Emailing a report from the file reader fails when the file name is shorter than four characters, is null, or has an extension of a different length. The report should be sent with its extension stripped correctly, and names without an extension should be sent unchanged.

Right now, when the entered address passes ListUtils.isEmail, the code passes fileName.substring(0, fileName.length() - 4) to mPresenter.sendReportByEmail. That assumes a three-letter extension plus a dot. A name like "a.x" or anything under four characters throws. A null fileName throws as well. A ".docx" name keeps a stray dot, and a name with no extension loses its last four real characters. The comment above the call even records the four-character requirement instead of removing it.

I'll treat null as an empty string and cut at lastIndexOf('.') only when the dot index is greater than zero. That way a leading-dot name like ".pdf" stays whole rather than becoming empty. Names with several dots, like "a.b.pdf", lose only the last extension. The comment has to describe the new rule. A test should cover "report.pdf", "report.docx", "abc", ".pdf", "a.b.pdf" and null.